Tapping the call button on a job-detail message card in the find-job chat view still goes through the old job-module contact utility. That utility is driven by a long list of positional arguments and a magic info bean, and it does not match how calling a recruiter works elsewhere in the app. The button should start a recruitment phone call for the job's pid through the shared contact flow used by the rest of the app. It should keep running on the top activity of the stack so behaviour stays consistent.

Right now the click listener in ViewHolderFindJobDetail calls ProcessorContactUtil.checkJobsV2Call. It passes the top activity of the stack, the pid as a string, and a ContactInfoBean built from bare numbers (0, 1, true, 1, 1, null, 1, 0). After those come more positional flags, strings and a string of nulls, and finally an empty ContactResultListener. Nobody reading it can tell what those values mean. It also ties this holder to the mvvm.job package even though the common contact module already offers ContactHelper.

I want to replace the call with the common builder. I'll make a ContactConfigParamsBean and set its pid, then call ContactHelper.with(top activity).contactParams(RECRUITMENT, CALL, params). For the result I attach a SimpleContactResultListener, which matches the old no-op listener, and then call process(). The comment about running on the top activity still holds, so I keep AppGlobal.getInstance().getTopActivityOfStack() as the context. The params bean takes the pid as a long. The old code used String.valueOf on getPid(), and I convert with StringUtils.stringToLong. If the pid is empty or not numeric, that probably gives 0 instead of throwing, though I need to check its exact fallback. The try/catch around the listener setup stays as it is. Once this is done, the ProcessorContactUtil and ContactInfoBean imports can go.

I'm not sure all the old flags carry over to defaults in ContactConfigParamsBean, such as the source-type and page values that were hard-coded as 1 and 0. I should check what the bean defaults to, and set fields explicitly if the backend needs them. A test should check that a click with a numeric pid starts a recruitment CALL contact with that pid on the top activity. It should also cover that a blank pid does not crash the holder.